Two things on the shop detail page are broken. Opening a shop the server no longer knows about crashes the page instead of showing it. This happens, for example, with a closed shop still pinned to the home screen. Instead, the page should open normally, with the shop-owner section left at its defaults. Also, the overflow menu shows every entry as "添加到桌面". The second entry in the menus string array should appear under its own label and open search. Separately, loaded comments should only be added to the list on the UI thread, so the comment list stays consistent.

Today `loadCommentData` runs `channelService.queryShopComment` on a background thread. It then calls `comments.addAll` right there and only afterwards sends an empty `LOAD_COMMENT_SUCCESS` message. The handler runs `commentAdapter.notifyDataSetChanged()` and resizes `comment_lv`. So the list backing the adapter changes off the UI thread, while the ListView may be reading it. That is a race, and Android's ListView can complain when its data changes without a notify on the main thread. The handler already exists, so I'll send the fetched list as the message's `obj` and do the `addAll` in the `LOAD_COMMENT_SUCCESS` case, just before the notify. That means an unchecked cast from `msg.obj`, which is fine because that message is only sent from one place. Calling the method twice still appends twice, and the doc comment should keep saying so while making clear that the handler now does the appending.

`initFooterWidget` reads `shoper`, which only the background task assigns. When the shop details fail to load, which is the case for a shop the server can't find, `shoper` is null. `shoper.getName()` then throws and takes the whole page down. I'll wrap only the owner name and icon in a null check. An early return would be wrong here, because the rest of the method sets up `comment_lv` and `commentAdapter`. The handler later touches both, so skipping them would just move the crash. With the check in place, the name and icon views keep whatever the layout gives them, and the doc comment should say that.

`initMenu` loops over `R.array.menus` but builds `new Menu(1, "添加到桌面")` on every pass. It ignores both the index and the string, so every row is a copy of "add to desktop". The intent is clearly one entry per string. I'll use `new Menu(i + 1, menusStr[i])`, so entry i has type i + 1, with 1 being add to desktop and 2 being search. This depends on the menu click handling dispatching type 2 to search. That code is outside this method and probably already keys on the type, but I still need to confirm it starts the search activity with the expected "from" extra. It also depends on the second string in the array being the search label, which I should check in the resources.

Tests should pin several things down. The second menu row should read "搜索", and clicking it should start `SearchActivity` with `from` set to "shopdeatail". The first row should still send the install-shortcut broadcast. A shop id the server doesn't recognise should still produce a page whose `shoper_name` view exists, rather than crashing during setup. For comments, the useful check is that they appear after loading.